When a screen with a seek bar that supports a minimum value is recreated, for example after rotation, the bar comes back showing a lower value than the user had chosen. The minimum offset seems to be applied a second time on restore. After recreation the bar should show exactly the value it had before.

Today `setProgress(int n)` takes a value in min..max terms and stores `n - minValue`, so with min 5 a call with 12 stores 7. The platform's saved state holds the raw stored progress. On restore it feeds that raw number back through `setProgress`, and my override subtracts `minValue` again. The bar ends up too low by the minimum, or clamped if the result goes below zero. I could save and restore the state myself in min..max terms. But the platform already saves the raw value correctly, and only the way back in is wrong. So I'll mark the restore window instead. `onRestoreInstanceState` sets a `restoring` flag around the call to super, and while the flag is set `setProgress` stores `n` unchanged. Other callers keep the offset behaviour.

The restored bar must already have the same min and max before the hierarchy is restored. Otherwise the raw value is clamped against the wrong range. The test should cover the full case. It saves the hierarchy state of a bar whose `getProgress2()` is 100 with min 25 and max 400. It then builds a fresh bar with the same id, sets max 400 and min 25, restores the state, and checks that `getProgress2()` is still 100.